In the own-shop list, the filter bar disappears when a later page loads with no items, even though earlier items are still listed. Also, confirming "В черновики" can move the wrong work to drafts if the list changes while the dialog is open. Both should act on what the user sees.

After a page loads, the handler appends masterItems.items to the adapter (the comment says only updateShopList clears it), but it hides filterBar whenever that one page is empty. So an empty trailing page hides the filter bar while the list still shows items from earlier pages. The condition should follow the adapter's own state, adapter!!.isEmpty, which covers both the truly empty first load and the appended case. The list should show the bar when it has items, and hide it for a fresh load with nothing.

The draft dialog's click listener fetches adapter!!.getItem(position) only when the user confirms. If the adapter is cleared or reloaded in the meantime, position can point at a different work or go out of range. The handler probably already holds the tapped item as work when it builds the menu, so I pass that captured reference to onMoveToDraft instead of looking it up again. I still need to check that work is the same item the menu was opened for. A test should open the dialog, change the list, confirm, and check that the original work is moved.